When a realtime connection attempt runs in the background and comes back with no HTTP response code at all, the dispatcher fails while checking the status instead of winding the attempt down. A missing code should be treated like any other failed connection: the connection is cleared, and no error is reported to listeners.

In the continuation of TaskDispatcher, two checks read `!connectionFailed && responseCode.intValue() != 200`. The existing comment explains that in the foreground a null code already makes `connectionFailed` true, so the unboxing never runs. In the background that guarantee does not hold. A null `responseCode` reaches `intValue()` and throws, and the task fails rather than taking the retry exit.

I am adding a `responseCode != null` guard to both checks and leaving the foreground logic alone. I could instead set `connectionFailed` when the code is missing in background mode. That would also change how `recordFailedAttempt` is called, which is probably not wanted, so I prefer the narrower guard. The old comment becomes false, so I am replacing it with a short note that a missing code takes the retry exit in the background too. The `%d` format and the 403 branch only run once the code is known to be non-null, so they are unaffected.

A test should run a background attempt against a task that failed with an IOException. It should assert that the returned task succeeds, that `client.connection` is null afterwards, and that `client.errors` is empty.